The message list screen, and several sibling screens, pass data-binding variables to their layouts as bare integers such as 23, 38 and 43. Those numbers depend on how the binding variables across the whole app happen to be ordered. Adding or renaming a layout variable anywhere can shift them, and then the wrong object binds, or nothing binds, with no compile error. Each screen and list cell should name the variable it means, such as the view model or the item presenter model. Layout changes elsewhere should then no longer break these screens silently.

Right now the fragment's getBindingId returns 23, every CellBuilder registration passes 38 for the item presenter model, and the three registrations other than the plain message cell pass 43 for the view model. There are four registrations: the plain message cell, the top item, the alt-edu item and the empty item. The recycler library probably hands these ints to setVariable on each cell binding. If an id doesn't match a variable declared in that cell's layout, the call most likely just returns false and the cell renders empty. The plain message cell's click lambda reads itemBinding.getItemPresenterModel(), so a wrong id would also give it null. The numbers mean something only because the generated BR class currently assigns those values to messageViewModel, itemPresenterModel and viewModel. Nothing holds them there once any layout in the module gains a variable.

The fix is to import the app's generated BR class and use its named fields. The compiler then ties each reference to a real variable name. I could define local constants holding the same ints, but that keeps the fragile numbers and only hides them. Using BR.messageViewModel for the fragment, and BR.itemPresenterModel and BR.viewModel for the cells, matches what the ints currently resolve to. I still need to check that each cell layout declares exactly those variable names. Bare literals also appear in the favourites, interview, subscribe-message and resume-home screens, and there other ids map to names like resumeHomeViewModel or interviewItemPresenterModel. So the conversion has to follow each layout's declared variables rather than a blind number-for-name swap. Any bare ints left in other screens still need a look.

For verification, a test or manual check should confirm four things. The fragment's root binding receives the view model. Each of the four cell types renders its presenter model's data. Tapping a plain message cell passes a non-null presenter model to onItemClick. The empty cell still triggers toFamousPage. The alt-edu cell's binding callback should still fire with the view model set.